The error-report click listener names its two strings "title" and "message", but callers actually hand it the failing expression and its stack. These misleading names make the report flow hard to follow. The field names and the class comment should say what the values really are.

ErrorReportClickListener holds a Context and two strings, then forwards them to ErrorDialogFragment.sendErrorReport together with the dialog interface and the button index. The strings are named title and message, and the class comment talks about a title and a message. In practice the values are an expression and a stack, so the names describe a dialog layout rather than the report content. That is the only problem. Behavior is fine, and only readability suffers. The fix is to rename the public fields and constructor parameters to expression and stack and to update the doc comment to match. The order of arguments passed to sendErrorReport stays exactly the same.

The fields are public final, so any code that reads listener.title or listener.message directly stops compiling. I still need to search the project for such reads, even though I expect none. Constructor callers pass arguments by position and are unaffected. The parameter names of sendErrorReport are probably worth aligning too, but that is a separate cleanup. A test should check that onClick forwards the expression first and the stack second.